In the AppModule class, the method that builds the meets-tab component sits at the very bottom, after unrelated providers such as the exit-intent tracker and the analytics service. Anyone scanning the module for how the meets tab is wired has to scroll past everything else to find it. I want that factory method moved to the top of the class so it is the first thing a reader sees, matching the ordering now used in the sibling module for the profile call-to-actions provider. Its signature and behaviour must stay exactly the same.

Right now AppModule declares createExitIntentTracker, the other providers, and createAnalyticsService, and only then createMeetsTabComponent as its last member. That method takes a long list of factory-package dependencies plus an InboxSoaHeaders and a MeetsTabEventJourneyCreator, and it returns an empty anonymous factory.MeetsTabComponent. None of the parameters are used in the body. Nothing is broken. The problem is only where the method sits: it is buried at the end of the class, away from where a reader starts.

The fix is to cut the method from the bottom and put it directly after the class opening, ahead of createExitIntentTracker. I am doing the same kind of reordering in the other AppModule, where provideProfileCallToActionsFactory moves from after provideFocUsecase to the top, so both modules follow one convention. Java does not care about method order within a class, so this is a readability change with no runtime effect. I could also group the providers by feature or sort them alphabetically. Either would touch far more of the file and make the history noisy, so I am moving only the one method.

I will carry the method over word for word. The parameter list has some odd pairings: for example, a parameter named sessionStore has type factory.ServiceModule, and one named userRepository has type factory.SessionStore. It is unclear why the names and types are offset. Renaming them is tempting, but that belongs in a separate change. It would not alter behaviour, but mixing it into a move makes the move harder to verify. The fully qualified type names stay as they are, so no imports need to change. I also need to keep the closing braces of the anonymous class intact where createAnalyticsService now ends the class.

Since behaviour does not change, there is nothing new for a test to pin down. The checks are that the class still compiles and that createMeetsTabComponent keeps its exact signature. Any code that reaches it by name, whether direct calls or probably an injection framework, should resolve it as before. That code still deserves a quick look. If there is a test that builds the module's graph, it should pass unchanged.